Video items whose link begins with "../../../" never get that prefix stripped or turned into a full address. Links of three to five characters also make the item lose its href and title. Both kinds of link should be handled correctly when the list is parsed.

When the parser meets an "a" tag, it reads the href from the first attribute. It takes a three-character prefix, then a six-character prefix, and compares the six-character prefix with "../../../". That literal is nine characters long, so the comparison can never be true. Every relative link falls past this branch, and the setHref call with the stripped value and the absolute news-site address is never reached. The six-character substring also throws for any href shorter than six. The catch then moves on to the next event, so that item keeps no href and no title.

The fix is to test the prefix directly with startsWith. That removes the unreachable comparison and the extra length requirement in one step. An href of exactly "../../../" then gives an empty remainder, which substring(9) handles without error.

The three-character substring into z_herf_temp stays, so hrefs shorter than three still throw. I am correcting the comment so it no longer claims six.

A test should feed an item with a "../../../x" href and assert that the href becomes "x" and that the loaded address carries the prefix. It should also check that a four-character href no longer drops the item's title.